When the chat/essay type list opens, rows from the cached first page are added to the adapter's data from the cache-reading code rather than on the main thread. This can race with the list's own use of that data and can duplicate or stomp on rows that a network page has already loaded. The cached first page should show only while nothing fresher has arrived, and the list data should change only on the main thread.

Right now the cache path reads the cached response, parses it into a ChatResult, and calls adapter.getData().addAll(Bean.J_data) directly. It then sends an empty message to refreshHandler, which only calls notifyDataSetChanged. The sibling activity notes that this code runs off the main thread, and it probably does here too. If so, the adapter's list is being changed on a worker thread while the RecyclerView may be reading it. Nothing stops the cached rows from landing after a network page has already filled the list. Just posting a Runnable would fix the threading but not the ordering. So I am moving the add into refreshHandler, which already runs on the main thread.

The handler will add the list in msg.obj only when it is non-null and pageCount is still 0. pageCount probably only advances once a network page has loaded. Empty messages, like the existing sendEmptyMessage(1), still just refresh. The Message built right after still needs Bean.J_data set as its obj, and the cast needs an unchecked suppression. MinyanDataActivity gets the same treatment, checked against its pageIndex. Tests should cover three cases: cached rows appear once when no network page has arrived, they are dropped when one has, and nothing touches the adapter data off the main thread.